The product adapters compare the product type against a hard-coded "variable" string instead of the shared value the rest of the app uses. They are also full of leftover `!!` and `?.` operators on fields that are already null-checked or non-null. This makes the code noisy and lets the type comparisons drift apart. I want the grid adapter, and its sibling adapters, to use the shared type value and drop the redundant null operators, with no change to what users see.

In ProductGridAdapter's onBindViewHolder, the variable-product check is `item.type == "variable"`, a literal that has to match the value other screens use. The code then reads `product_variations!![0]` three times, even though that same condition has already checked `isNullOrEmpty()`. The image load uses `mListOfProducts[position]?.images!![0]?.src` right after an `isNullOrEmpty()` check, and the click handler calls `listener?.onClick` after `listener != null`. The fields' non-null declared types already make these operators redundant.

I'll import the `VARIABLE` constant from the activity package and compare against it, so every adapter points at one definition. The alternative is a local constant or a separate one per adapter, as MyOrderAdapter does for statuses. That would just move the duplication. SearchProductAdapter and MealKitProductAdapter get the same treatment, and MealKitProductAdapter also switches to the fragment's metadata key constants. I need to confirm that `VARIABLE` really holds "variable". Otherwise variable products would silently fall through to simple-product pricing.

Removing `!!` only compiles where the receiver is already non-null, and smart casts don't reach through `mListOfProducts[position]` or the reassigned `sale_price`, so those properties must have non-null types. If `product_variations` or `images` turn out to be nullable, the compiler will complain and I'll have to keep the assertion or use a local. The side effect of writing the variation prices back into the model stays as it is. A test should bind a variable product with variations and check that the first variation's prices and id are applied. It should also check that a variable product with no variations uses its own prices, and that an out-of-stock item doesn't fire the listener.